Several UI test classes each keep their own private copy of the same helpers: walking a window's components to find those of a given type, building a date from year, month and day, and answering a modal dialog by clicking the button with a given text. The copies have drifted apart in name and form. They should live in one shared test helper class so tests stay consistent and easier to maintain.

DadosMedicina already holds the test fixtures for companies, establishments and workers. It also has a generic finder, all(Container, Class), that collects every component of a type. Other test classes use it through a static import, so it is probably public and static. MedicinaJobsTest and MedicinaRulesTest each define a private date(year, month, day) and a private answerDialog. Each answerDialog depends on its own untyped recursive walker, named components in one class and all in the other. LoginWindowTest has a typed find, and GestaoRelatorioTest has a three-argument all. I am moving answerDialog into DadosMedicina as a public static method. The tests also import date statically from there, so I need to confirm it exists there and is accessible.

Inside the shared answerDialog I use the typed all with AbstractButton.class, so the instanceof checks and casts go away. The behaviour stays the same. A daemon thread polls every 100 ms for up to 100 rounds. It looks at visible Dialog windows only and clicks the first button whose text matches, using invokeLater on the EDT, then stops. If it is interrupted it quits quietly. Each test then drops its private copies and stale AWT/Swing imports, and its walker calls change to DadosMedicina.all with the type it looks for, such as Component.class in MedicinaJobsTest. The existing dialog-driven tests in both medicine test classes should still pass unchanged.